Every time a score's audio or MIDI is started, the playback code builds a throwaway MediaPlayer, resets it and releases it at once, before creating the real player. This wastes a native player allocation on each playback. It also makes the setup harder to follow. Playback should start the same way without this extra step.

In practice_stave, both playback paths first release any existing `player` and set it to null. Then they run `player=new MediaPlayer(); player.reset(); player.release();`, and only after that assign `player` from `MediaPlayer.create(...)`. The create call either returns a prepared player or null, and the code already handles null with a Toast ("未找到音频"). The interim instance serves no purpose. It is released immediately and its reference is overwritten. Constructing it still allocates and tears down native player resources every time playback starts, and until create returns the field briefly points at a released object. I am deleting those three lines rather than refactoring the whole setup. The release-and-null block already cleans up correctly, and the create-based path stays unchanged.

The same pattern appears in seeSingingActivity, earMelody and chakanyuepu. I am removing it there too, so the playback setup is the same everywhere. A test should check the following: after a prior player exists, starting playback releases it and the new player comes from create. When the audio path is missing, `player` stays null and the toast appears.